The onboarding manager leans on a set of tiny in-house helpers that only forward to standard Kotlin library calls: building a list, checking whether a string contains a character, finding a character's index, parsing an int or returning null, and null-safe equality. They add indirection, one of them takes an argument it ignores, and they are being deleted from the codebase. The manager should call the standard library directly, with exactly the same behaviour for flag lookup, the wellbeing-prompt gating and the device version check, so it keeps compiling once the helpers are gone.

Right now OnboardingManager builds its flagEntries table through ListUtils.toList. It decides whether the wellbeing opt-in prompt survives through Messages.areEqual against the "allow_wellbeing_opt_in_prompt" setting, both when masking otherFlags and when answering for flag 2048. The version check on Build.VERSION.INCREMENTAL goes through StringUtils.containsChar, StringUtils.indexOfChar and NumberParser.parseIntOrNull. Each of these is a one-line pass-through. ListUtils wraps listOf, containsChar wraps contains, indexOfChar wraps indexOf with the start index, parseIntOrNull wraps toIntOrNull, and Messages.areEqual wraps Intrinsics.areEqual. Those wrapper objects and the areEqual method are going away, so this file has to stop referring to them.

I will call the Kotlin statics directly: CollectionsKt.listOf, Intrinsics.areEqual, StringsKt.contains, StringsKt.indexOf and StringsKt.toIntOrNull. Because I am calling them from Java, I have to pass the arguments that Kotlin would otherwise default, so ignoreCase is false in both the contains and indexOf calls. That matches the wrappers, which used the default, case-sensitive behaviour. The indexOfChar wrapper took a trailing mask (the caller passed 6) and discarded it, so the search is still from index 0 for '.'. I will not write a local replacement helper, because it would just rebuild the layer being removed. Routing through Messages would also no longer compile.

Behaviour must not move. flagEntries keeps the same FlagEntry values in the same order, and findLifecycle still reads it during construction, so it stays assigned before the dispatch loop. areEqual with a null setting still returns false, so a missing value still drops bit 0x800 and hides the 2048 prompt. Only a boolean true keeps it, not a string "true". For the version, "V12.0.3" should still yield substring "12", parse to 12 and set 0x1000. Text whose major part does not parse still gives null and adds no bit. The other logic in the version branch stays as it is.

Beyond this file, the helper objects and Messages.areEqual are being deleted. Messages keeps formatIndexError, and its Intrinsics import goes with areEqual. I still need to check that nothing else in the project calls the removed helpers. A test should pin down four things. The first is flag-to-lifecycle lookup for each entry, plus the absence of bit 2. The second is wellbeing gating with the setting true, false and missing. The third is INCREMENTAL values such as "V12.0.3" setting 0x1000, "V11.0" not setting it, and a non-numeric major part not setting it. The last is a string without 'V' skipping the check entirely.